The search view lookups for the query text field and the search plate point at app-local ids that the search widget's own views probably never carry, so code that finds and styles those inner views likely gets nothing. They should resolve to the widget's real inner views.

In ViewIds, searchEditTextId and searchPlateId map to R.id.searchEditTextId and R.id.searchPlateId, ids declared in our own resources. The search field and plate live inside the AppCompat SearchView and are inflated by the library, so they probably carry the library's ids rather than ours. A lookup with our ids would then likely return null, and any styling of the text field or plate would silently fail. I'll point the two constants at androidx.appcompat.R.id.search_src_text and androidx.appcompat.R.id.search_plate. Keeping the constant names means callers need no edits. Renaming our own XML ids wouldn't work because we don't own the widget's layout.

Other ViewIds entries such as searchEditText and searchViewId stay as they are. The R.id.searchEditTextId and R.id.searchPlateId declarations may now be unused, and that still needs a check. A test should inflate a SearchView and confirm that findViewById with both constants returns non-null views, an EditText for the text field.